The Nahil dagger applies its glowing effect to the wrong target. Striking a mob with it does nothing special, yet breaking a block with it makes the wielder glow. It should behave like the Nahil sword, great sword and battleaxe: a hit makes the struck entity glow. Mining with the dagger should leave the miner without the effect.

Today NahilDaggerItem overrides func_179218_a, the block-broken hook. It reads coordinates from the BlockPos and hands the mining LivingEntity to NahilSwordLivingEntityIsHitWithToolProcedure as "entity". So the procedure fires on the miner whenever a block breaks, and an attack gets no extra behaviour. The sibling weapons use the hit hook instead. The procedure only needs the entity, so I'll move the override to func_77644_a, still take the base result first and return it unchanged, and pass the struck entity as "entity". I'll take x, y and z from the entity and drop the now-unused World, BlockState and BlockPos imports. I'll also reword the comment about the battleaxe, since both items now pass the struck entity the same way.

In the test, the glow-on-hit loop should include NahilDaggerItem alongside the other three weapons. The existing block-break check should flip to assert that the miner does not carry Effects.field_188423_x, and the test name should say so.